Logging calls across the camera and paint action classes are inconsistent. Some call untitledLogger.logD, some untitledLogger.d, some NoteLoggers.DEFAULT or NoteLoggers.logger. This makes the code hard to read and to search, and keeps the logging API from being tidied. The debug logging in the paint take-photo action should follow the same single naming convention as the rest of the project.

This action writes two debug lines through NoteLoggers.untitledLogger.logD: one in the intent construction, which logs the noteId under a label saying "strFilePath", and one in onHandleResult, which logs the stored takePhotoUri. Sibling classes reach the same logger through other names. The hand-paint take-photo action and the quick paint activity use d, and the new-paint action uses NoteLoggers.logger. The project is settling on one vocabulary: debug, error and errorWithThrowable on untitledLogger, and defaultLogger in place of DEFAULT. So in this file I only switch both calls to debug. Tags, messages and surrounding behaviour stay exactly as they are. That includes the mislabelled strFilePath message, which is a separate cleanup.

I could leave logD as a deprecated alias, but then the inconsistency stays. It is simpler to migrate every caller at once. That means checking the rest of the project for leftover logD, d, logger or DEFAULT usages, because otherwise the build breaks if the old names are removed. No behaviour changes, so a compile-and-grep check covers it well enough. If the old names are removed, a logger unit test could also confirm that debug routes at debug level.